A sample area is currently modelled as a flat trapezoid: two sides and a length, giving a 2D area. For fisheries sampling, a site is really a surface area with a minimum and a maximum depth, and what we need from it is the volume of water sampled, the area times the mean depth. Please change the model so it carries those measures and yields that volume. Existing callers should keep working through the same accessors and constructor shape.

Right now SampleArea holds sideA, sideB, length and area. computeArea sets area to length times the mean of the two sides. It runs from the four-argument constructor and again on every getLength and getArea call. The arithmetic already matches what I need, a base times the mean of two measures. The problem is meaning: the fields and comments describe a planar trapezoid, but the values we feed in are a surface area and two depths, and the result is a volume. So I rename the fields to minDepth, maxDepth, area and volume, and rename the helper to computeVolume. I also rewrite the class comment and the worked example (area 10 with depths 4 and 6 gives 50) so they describe the volume.

I considered renaming the public getters too. Other code probably calls getSideA, getSideB, getLength and getArea, so I keep those names and the constructor's argument order (shape, area, minDepth, maxDepth). That way callers don't break. The catch is that getLength now returns the surface area and getArea returns the volume. Callers that label those values, and any docs, still need a look. The no-argument constructor still leaves every value at zero, and the shape still defaults to BOX. Nothing checks that minDepth is no greater than maxDepth, or that values are non-negative.

A test should check that SampleArea(BOX, 10, 4, 6) gives 50 from getArea, and 10 from getLength. getSideA and getSideB should return 4 and 6. The default instance should report zero throughout.